The network response handler tells each screen what happened by passing bare integers (100 to 114) to its listener, and every listener switches on the same bare integers. Nothing ties a number to its meaning except scattered comments, so it is easy to send or match the wrong code, and reading either side means memorising the table. I want every status code that the handler sends, and that the screens match on, referred to by a descriptive shared name. The numeric values and the behaviour of every screen must stay exactly as they are now.

Right now getJsonResponse reports its results through OnDoActionListener callbacks using literal numbers. When the internet is unavailable it picks a listener by activity type (MoiHomeAct, MoiLeaderBoardInner, MoiTournamentsAct, MoiLeaderFriendsAct, MoiPlayerRankAct, UtilActivity) and sends 102. A successful tournament join sends 101. User data arriving sends 100 with local_user. Paged lists send 103 when they get rows and 104 when they get none or the request fails. The coin flow sends 107 for the IAP list, 109 or 110 for the purchase transaction id, and 111 with the message for payment status. The name-change dialog uses 113 to show and 114 to exit. On the receiving side, MoiSearchPlayersAct, MoiLeaderAccountAct, MoiLeaderFriendsAct, MoiSocialAct, MoiPlayerRankAct, MoiTournamentDetailAct and MoiTournamentsAct each switch on those same literals.

The problem is that the contract between sender and receivers lives only in the numbers. The handler messages already have descriptive names, such as UIHandlerA.STATUS_USERDATA_RECIEVED, but the listener codes do not. Because of that, a typo like 103 for 104 compiles and quietly changes the UI. I want one named int per code on MoiSDKListener, because that interface is the type both sides already depend on. The names follow the existing handler vocabulary: STATUS_USERDATA_RECIEVED (100), STATUS_ONLINE_FETCH_SUCCESSFUL (101), STATUS_ONLINE_FETCH_FAILED (102), STATUS_ONLINE_FETCH_MORE_SUCCESSFUL (103) and STATUS_ONLINE_FETCH_MORE_FAILED (104). The coin flow gets SHOW_IAP_PAGE (107), TXN_ID_RECVD (109), TXN_ID_ERROR (110), MOICOINS_SUCCESS (111) and MOICOINS_ERROR (112). The name dialog gets SHOW_CHANGENAME_DLG (113) and EXIT_CHANGENAME_DLG (114). I keep the existing spelling "RECIEVED" so the names match the handler constants.

I could use an enum, but that would change the onAction(int, Object) signature for every implementor, including any outside this set. It would also turn a pure renaming into a behavioural refactor. Constant ints keep the interface and the values identical. The constants must be static final compile-time constants, or they cannot serve as case labels. If some of them already exist on the interface, I reuse them rather than declare them again. A useful side effect is that two constants sharing a value would cause duplicate-label compile errors in the switches that list both.

The edge cases are about meaning rather than mechanics. 104 is sent both for empty results and for the generic error branches, and the user-details path sends it when there are no friends or games. I map every one of those sites to the same fetch-more-failed name so the value is unchanged. I keep the listener selection, the null checks, the register_test exclusions and the payload arguments as they are. 112 is matched in MoiSearchPlayersAct, but I have not found a sender for it in this handler. It still gets a name, and whether anything sends it needs a look. The comments in the activities that still say "code 100" or "code 103" stay accurate, since the values do not move.

Every literal on both sides needs converting, in this file and in each listener's switch. Any other implementors or senders of onAction in the project probably need the same pass, so I will search for remaining literal case labels and onAction calls.

For tests, I would pin each constant to its old number: 100 to 104, 107, 109 to 114. That keeps existing behaviour and any external callers intact. A listener-level test could feed each code into, say, the MoiSearchPlayersAct listener and check that it posts the same UIHandlerSearch message as before. One case worth checking is that 111 still forwards the transaction message as the payload.